The binding classes in andr.members1.databinding hardcode numeric variable ids, such as 12 for bean. Whenever the set of binding variables changes and the ids shift, setVariable silently stops matching, and items stop binding their data. The ids should track the project's actual variable definitions automatically.

In ItemKcSearchListBindingImpl, setVariable checks the incoming variableId against the literal 12 before it casts to SPFXDetailsBean and calls setBean. setBean then calls notifyPropertyChanged(12). A comment already warns that the two numbers must stay equal. The real problem is that 12 only means "bean" as long as the numbering in andr.members1.BR stays put. If BR renumbers, setVariable(BR.bean, x) returns false, and observers get notified for the wrong property. The fix is to compare against BR.bean in both places and import andr.members1.BR. I prefer that to bumping the literal, because a literal can drift out of step with BR again.

The same pattern appears in the other binding impls, and some of them use different names, such as BR.OnClick and BR.listener. I'll change each one, and the remaining classes still need a look. The comments that quote the raw numbers will then be stale. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that an unrelated id returns false.